The lookup client maps receipts and builds request headers through member and top-level extension calls. Those calls are being reorganised across the networking layer, so this client needs to move to the new forms too. It must keep building the same headers and returning the same receipts and errors.

Right now `LookupApiClient` builds a `RequestInvoiceGet` and calls `headerBuilder.buildRequestHeaders(request)` on the finished request. It wraps `api.getInvoice` in `ApiCallUtils.safeApiCall`. It maps a `ReceiptResponse` through the top-level `res.receipt.asExternal()` imported from `app.remote`. The `asExternal` name also appears in `response`, and loose extensions like these are hard to trace. So receipt mapping moves into a named mapper object in `app.remote`. Header building becomes a call on `NetworkRequestSigner` that takes the builder instance explicitly, probably a companion or object function; that needs a look.

I'm keeping the order: headers are computed only after the request is final, as the comment requires. The `ErrorInfo` and fallback `INTERNAL_SYSTEM_ERROR` branches stay as they are. The cancel and payment clients need the same edit. The repositories follow the same pattern with their own mappers and builder call. A test should check that a successful lookup yields the same mapped `Receipt`, that headers come from the completed request, and that both error paths still produce their `SessionEvent`s.